The settings repository accessor in the app component is declared to return ContentRepository and builds a ContentRepository, while its callers in the switching provider hold the result as SettingsRepository. The declared type, the type actually built and the type callers expect do not agree. The component's comments also describe providers as ResourceCache objects and name wrap factories that the constructor never calls. Several scoped providers are known only by their binding number. I want the accessor's type to match what is really built, comments that describe the code as it is, and readable names for those providers.

Today settingsRepository() takes the context from the application context module. It takes the database from databaseProvider, builds the channel preference DAO inline, and pulls the rest from historyDao(), dispatcherHolderProvider and contentListSyncProvider. It then constructs a fresh object on every call, and that object is currently a ContentRepository. The constructor it needs takes context, channelPreferenceDao, seriesProtectionStore, virtualGroupDao, contentModeSource and contentSettings, and that is the ParentalControlManager2 constructor. So I am changing the declared return type, the class built, and the Companion read that forces class initialisation first, all together. The doc comment should then speak of a preferences repository instead of naming ContentRepository.

The cause is a type mismatch between the accessor and the places that use it. The switching provider reads settingsRepository() in at least four branches and keeps the result in a local typed SettingsRepository. Once the accessor returns ParentalControlManager2, each of those locals has to take the same type, or the code will not compile. I am keeping the local name settingsRepository at those sites so that the constructor calls that receive it stay as they are. One option is to cast at each call site. I am not doing that, because it would hide the mismatch and not fix it. The null check on the module's dependency still runs before any later dependency is read, and I am not touching that ordering.

The comments are the second problem. The one above movieDaoProvider and seriesDaoProvider calls the fields for ids 11 and 147 ResourceCache fields, but they are plain SwitchingProvider instances with no DoubleCheck wrap. The comment before tmdbUserKeyStoreProvider says later ids go through SessionIdFactory.wrap instead of ChannelIndex.createFlow, yet every field there is built with DoubleCheck.provider. What really differs is style. Some SwitchingProviders are wrapped where they are created, and others are made on one line and wrapped on the next, as with switchingProvider54. Both give a DoubleCheck provider, and the comment should say exactly that. The id 54 comment also needs fixing. Its one SwitchingProvider backs appPreferencesProvider, parentalControlSessionStoreProvider and channelRepositoryProvider. Each of the three is its own scoped binding with its own wrap call, so it gets its own instance, not a shared one.

Three fields are named only by number. From what their bindings build, provider135 becomes subtitleRepositoryProvider, provider146 becomes downloadRepositoryProvider and provider151 becomes tmdbKeyValidatorProvider. Their ids and DoubleCheck wrapping stay the same. Every reader of these public fields, probably SwitchingProvider branches and entry-point accessors, has to be renamed too, and I still need to search for those. I am leaving the other numbered fields, such as provider142, provider148 and provider149, for now. I do not want to guess their meaning.

Other code is changing at the same time. The application class drops several old imports. AppInitTask moves from Action with execute() to Function0 with invoke(), and its memory-trim path clears the image loader's memory cache through SingletonImageLoader. None of that changes how the component builds its bindings. Still, I should check that nothing in the component refers to the removed helper types.

The first test is that everything compiles with the new return type at every caller. After that, a test should check that settingsRepository() returns a ParentalControlManager2 and a new instance on each call. It should check that the renamed fields still resolve ids 135, 146 and 151 and keep returning the same instance across get() calls. It should also check that the three id 54 bindings each stay singletons on their own.